Exporting a saved result file to HTML or PDF with drill-down turned on goes wrong, because a result file has no engine to produce drill-down pages. The export should still succeed and write the report, just with no drill-down links and no drill-down pages.

When the HTML exporter meets a drill-down cell, it asks for the drill-down and then builds a DrillDownPage from it at once. For a result file that drill-down is probably null, so the export fails or writes a link to a page that never exists. The PDF exporter has a similar ordering problem: it adds the key to drillNames before it calls _commu.getDrillDownPage. When that call returns null, the key is already listed, and a null page is put into pagesByName. I'll follow the path a chart's drill-down already takes in HTML. A missing page returns early with no link and no page. I'd rather do that than invent an empty placeholder page.

In the HTML exporter, I return res as soon as drillDown is null. In the PDF exporter, I return null when the page is null, and I move drillNames.addElement below that check so only real pages are recorded. A repeated key still appends to drillNames, and its page still replaces the old one in pagesByName. The test exports the result viewer with drill-down on. It checks that the last HTML page still holds the report's end text and that h_1.html has no h_West_0.html link. For PDF, it checks that page 1 carries exactly one annotation, presumably the report's own hyperlink.